The mobile number screen fills in the phone number in a separate resume override, apart from the rest of its setup, and re-reads the session's user info on every resume. The number should be shown once, when the screen is first initialized with its other views.

Right now initView sets the title, the back button's finish handler and the change button, which opens ChangeMobileActivity. The phone number is filled in by an onResume override that calls SessionManager.getInstance().getUserInfo().getPhone() every time the activity comes to the foreground. That splits one screen's setup across two lifecycle methods and repeats the session lookup on each resume. I plan to drop the onResume override and set tv_phone inside initView, before the change button's listener, so all view binding happens in one place and the number is read once.

The tradeoff is the return path from ChangeMobileActivity. If this activity stays alive underneath and the user changes their number, the text no longer refreshes on its own. I need to check whether that flow finishes or restarts this screen, or whether the session update there already covers it. Otherwise a stale number would show. A test should confirm the number appears on first launch and what it shows after coming back from changing it.